The payment info classes expose misspelled or misleading accessor names. ChannelPayInfo holds the total charge in a field and accessors spelled "totleChange", and UnionPayInfo uses the same spelling plus "ProductAccount" for the product_amount value. Callers building vivo and server order parameters must use these confusing names. The accessors should read as total charge and product amount, with unchanged behaviour and unchanged wire and parcel format.

ChannelPayInfo keeps an int called totleChange. It is written and read with writeInt/readInt right after the amount string, and toString prints it under that misspelled label. UnionPayInfo maps getTotleChange/setTotleChange onto total_charge and getProductAccount/setProductAccount onto product_amount, and it carries comments that only explain the bad names. The money value that vivo signs and pays comes through these getters. So does the total_charge and product_amount sent in the order maps in ChannelPayManager and JavaInterface. Misreading them is easy. I want the names to say what they hold: totalCharge and productAmount.

I am renaming rather than adding aliases next to the old names. Keeping both spellings would leave two ways to reach the same value, and the explanatory comments would have to stay. The rename must not move anything in the Parcel. The int still goes after amount in both the constructor and writeToParcel, so the parcel format stays the same. The map keys "total_charge", "product_amount" and "orderAmount" stay as they are. Every caller has to move to the new names: VivoPayManager in the signed params, the builder and the ChannelPayInfo it builds before handing off to pay(), EvdelixVivoChannelAPI, JavaInterface, ChannelPayManager and ChannelRulesTest. Anything else that calls the old accessors still needs a look. The tests should confirm that setTotalCharge(6) still reaches the pay flow as before. A parcel round-trip on ChannelPayInfo would also help, to pin down that totalCharge survives next to amount.